On the search screen, tapping a result blocks the screen while the match detail loads. Instead, the tap should return at once and the detail page should open when the reply arrives. Separately, when the server sends a match without a tournament code, its tournament header in the search results breaks instead of showing. That header should still appear with its name and the default tournament icon. Both cases need tests, and the existing result-tap test must stop expecting the detail page immediately.

Today the result click handler in Search calls Utility.GetSyncDataFromServer on the UI thread and starts Detail straight away with the response as the "detstr" extra, which freezes the screen. I am moving this to Utility.GetDataFromServer with an AsyncHttpResponseHandler. Its onSuccess hides the loading indicator and starts Detail with the same extra, so Detail needs no change. Because of this, the existing SearchTest tap test can no longer read the started activity right after performItemClick. It should first assert that peekNextStartedActivity is null, then wait with Harness.waitFor up to 5000 ms for the activity to appear, and then check the class and that the extra contains the match id.

The header problem comes from how the icon name is built. It uses group.split("#")[1], and Java's split drops trailing empty strings. So a key like "Premier League#" gives a one-element array and indexing [1] throws. This happens before the existing fallback to "b10" for an empty code is ever reached. Passing -1 as the split limit keeps the empty part and lets that fallback work. I prefer this to adding a length check because the code already expresses the intent. The non-empty branch can keep its plain split, since a code like "1-5" is not empty.

For the test, I search for "101", then rewrite s.cMap with each key's part after "#" stripped so only "Name#" remains. After notifying the adapter and settling, I assert that the lines are "#Premier League" followed by "Northbridge FC" and that imgHeader was created from R.drawable.b10. The test reaches into cMap and adapter directly, so I still need to confirm those fields are visible from the test package.